The view helpers for loading images and toggling visibility are called under several different names and import paths across the wicapp home and service-tool views. This file uses showIf and setShown, and it calls loadImage with the view passed explicitly and a placeholderRes argument. Sibling files use yet other spellings of the same thing. The goal is for this view to use the single shared helper set from the extensions package, called the same way everywhere, so the call sites agree and stay easy to maintain.

This page view currently imports setShown and showIf from extensions. During construction it hides or shows the arrow with showIf(!onlyExpand) and hides the store name with showIf(false). showIcons makes closeFl visible with showIf(true). clearIcons hides it with setShown(false, 4), and the 4 is probably View.INVISIBLE, so the container keeps its space. Each icon loads through loadImage(this, icon.icon, placeholderRes = ...). The neighbouring views are moving to extensions.setVisible and extensions.loadImage with a placeholder parameter, so this file should follow the same spelling.

I will replace both showIf and setShown with setVisible. For clearIcons I must keep the second argument as 4, so the call stays setVisible(false, 4), not a plain setVisible(false). That assumes setVisible takes an optional hidden-state argument, and I still need to check its signature. The receiver-style loadImage is called inside the apply block on the ImageView, so I drop the explicit this and rename the argument to placeholder. The construction-time call reads onlyExpand at its default false, as the comment notes. That behaviour is unchanged here, so I leave it alone. closeFl is nullable, so setVisible has to accept a nullable receiver the way showIf did, and that needs a look.

A check should confirm three things. The arrow is visible when onlyExpand is false at construction. closeFl ends INVISIBLE rather than GONE after clearIcons. Icons show img_default_wic until their images load.